Theme colours are reached inconsistently across the settings screens. Some screens call a getter on the colour scheme, and others pass the scheme to a standalone helper. The eSIM screen should read the settings background the same way the other screens now read theme values, like `spacing`, so the theme API stays uniform.

The eSIM screen currently colours its root Column by calling `MaterialTheme.colorScheme.getAppBackgroundSettings()`, imported from the theme package. Elsewhere the same value is reached as `getAppBackgroundSettings(MaterialTheme.colorScheme)` or with a named `colorScheme` argument. Meanwhile `spacing` is already read as a property. The theme accessors are probably being turned into extension properties, `appBackgroundSettings`, `appBrand`, `appDarkGrey` and so on, so the `get…` forms will stop compiling. I am following that property style rather than keeping a function wrapper, because every call site then reads alike and matches `MaterialTheme.spacing`.

Here the work is small. I swap the import for `appBackgroundSettings` and use it in the `.background` modifier, and the padding and the `when (viewModel.state)` branches stay as they are. The other screens that use these getters, such as the mobile data, main settings, waiting sound and general settings screens, need the same rename. Probably there is nothing to test beyond a clean compile and a quick visual check that the background colour is unchanged.